The waveform decoder has three rough edges. The `reading` flag is set and read from different threads, so a stop may not be seen. Interpolating to a single bar divides by zero. And the 500 KB to 750 KB size tier gets the same value as the tier below it. All three should behave predictably.

`reading` is a plain var. It is probably toggled by the caller while the decoding loop polls it on another thread, so without a visibility guarantee the loop may never see the change. Marking it @Volatile is enough for a single boolean flag, and I don't need locks or an atomic type here. In `linearInterpolateToSize`, `interpolateStep` is 1.0 / (size - 1). With `size` of 1 this is a floating-point division by zero and gives Infinity, which then feeds the interpolation. Using 0.0 when size is not above 1 keeps the one index at position zero. The `step` line still divides by values.size - 1, so a single input value may need a look too.

The size-to-value ladder goes 1, 2, 3, 3, 5, 6, 7. The repeated 3 on the 750_000 branch breaks the pattern and is almost certainly a typo, so it becomes 4. Tests should check that size 1 gives a finite value, and that a 600 KB input maps to 4.